Reservation and assignment push notifications are built by a class that copies every styling call of the generic notification builder: priority, lights, icon, sound, title, ticker and color. Whenever the shared styling changes, this copy can drift out of step. The wanted outcome is that these notifications keep their hotel-aware text but take all their styling from the generic builder.

Right now NotificationBuilder.build() sets the content text and the big-text body from textMap.getDefaultMessage for the type, using the localized resources, and then applies the fixed styling. ReservationNotificationBuilder extends NotificationCompat.Builder directly. Its build() repeats all of that styling and differs only in the text: getFormattedMessage with the hotel name when hotelName is set, otherwise the default message. The only thing that actually varies is the text. So I plan to pull the text out into an overridable protected getText(Resources) on NotificationBuilder, and have build() call it for both the content text and the big-text body.

ReservationNotificationBuilder then extends NotificationBuilder, drops its own build() and its copy of context, and overrides getText. When the hotel is known it returns the formatted message, otherwise it defers to super.getText. Its setType override must also call super.setType, because the parent's default text reads the parent's own type field. If setType is never called, the type stays null and the text falls back to gcm_new_notification, same as before. A test should check that a reservation notification gets the hotel-formatted text when a hotel name is set, gets the generic text when it is not, and carries the app name title.